Subclasses of the shared form hierarchy override hook methods such as resetMojiSizeForAp, dispContents, insertLine, deleteLine, setMaxMeisaiForAp, getScrollBarForAp and getMaxDataIndex, but each one names their parameters differently (newSize, size, mojisize, TopIndex0, LParam, rows, sNameIdx). Some of those names are misleading. Overrides should use one consistent, meaningful name per parameter, so readers can tell what each value is. Behaviour must not change.

In this class, resetMojiSizeForAp takes a byte called newSize. It passes it to super and then to setUseBodyComponent for eight body components. Other overrides of the same hook call that byte size or mojisize. Related hooks are worse. getScrollBarForAp and getMaxDataIndex take a parameter named rows in one form and sNameIdx in another, but it is really the body number. insertLine uses LParam and dest, and deleteLine uses LParam and diff. Nothing is functionally wrong; the names just don't say what the values are, and they drift between overrides of one method.

I'm settling on mojiSize for the font size, bodyNo and maxMeisai for the paging hooks, topIndex for dispContents, and index with lines/end for the insert and delete hooks. I'm renaming only parameters, not the methods, so the override signatures and every call site stay as they are. Java parameter names play no part in overriding, so this can't break dispatch. In this file I only need to check that every use of newSize in the body is replaced, so nothing still refers to the old name. There is nothing behavioural to test beyond a clean compile, plus a quick check that font resizing still reaches all eight components.